Images the app loads through Coil do not go through the app's own handling. The app's mappers for files, okio paths, resource ids, strings and android Uris are not applied, and neither are its cache-key rules for those Uris. The app-wide loader should use both, and it should be in place before any image request is made.

Right now `ServerConfig.initialize` closes any old shared session, builds a `SharedSessionManager` and registers it. Nothing in that path sets Coil's singleton loader, so probably Coil's default builds the loader and only its own mappers and keyers run. I want the app's fetchers and keyers (`VersionedKeyer`, `DensityKeyer`, `ToStringKeyer`) added ahead of Coil's. Then a resource Uri gets a density-qualified key, and a file key carries its modification time when `addLastModifiedToFileCacheKey` is set. A factory object passed to `SingletonImageLoader.setSafe` at the very start of `initialize` does this. `setSafe` only has an effect if no loader exists yet, so it does no harm when `initialize` runs again. Other entry points that might create a loader earlier still need a look.

Tests should check that each kind of data maps to its Uri and that a zero resource id maps to null. File keys should change with the modification time only when asked. Resource keys should carry the density, for example 320 at xhdpi, and the plain keyer should fall back to the Uri string.